In MarkerLabel, three methods store the result of `spacing.getLabelValues(...)` in a local called `dashSize`. That list holds the axis values where labels and ticks go. It has nothing to do with dash size. The wrong name makes readers think the loops iterate over dash dimensions, and it makes the code that maps values to tick Y positions harder to follow and review. The local should have a name that says what it holds. Behaviour must stay exactly the same.

In three places in MarkerLabel the code asks the `AxisStepPlacer` (`spacing` or `spacing2`) for `getLabelValues(context, ..., side)` and stores the resulting `ArrayList` in a local named `dashSize`. Each method then reads `count` from its size, loops over the indices, turns each element into a `double` through `Number.doubleValue()`, and maps that value onto the vertical extent of `bounds` with the current `ScaleRange`. So the list is clearly the set of label values along the axis. Nothing about it is a size, and nothing is dash-related. The name seems to have been borrowed from nearby dash or tick code, and it is misleading. The second method makes this worse because it also has a local `dashX` that actually holds `currentBounds.bottom`, a Y coordinate. I'll leave that one for now to keep this change focused.

The fix is a pure rename to `labelValues`, which matches the method that produces the list. I'm not restructuring the loops or changing the list to a typed `List<Double>` here. The raw `ArrayList` and the `Number` cast are untouched, so behaviour stays byte-for-byte equivalent. A wider cleanup could come separately. Pulling the repeated value-to-Y mapping into a helper is tempting, since all three loops compute `bottom - (bottom - top) * ((value - range.min) / range.length())`. But that would change structure, and the second method reads `bounds` through a `currentBounds` local inside the loop while the others read `this.bounds`, so I'd want to check that carefully before merging them.

Each rename touches three spots per method: the declaration, `count = labelValues.size()`, and `labelValues.get(index)`. All of them have to change together, or the code won't compile. The compiler therefore catches any site I miss. Nothing else in the file should refer to these locals because they are method-scoped. I should still confirm that no other variable named `labelValues` already exists in those scopes, which would cause a redeclaration error.

Since behaviour doesn't change, no new test is needed beyond the existing ones still passing. If there is coverage for tick placement, a useful pin is the mapping described in the existing comment: with bounds 0..200 and range 0..100, a label value of 25 yields y=150. Per the same comment, a zero-length range gives a non-finite y. That edge case stays as it is, and the rename doesn't touch it.